The codebase has misleading or misspelled local and member names: a `Util.tmeNow` property, `backOptions` holding a screen title, `adapter` holding a parsed error message, and similar. I want them renamed so the code reads accurately. Behaviour must not change, so callers and tests stay in step.

In ModerationFragment, `show` stores the toolbar title string in a local named `backOptions` and passes it to `push`. The moderation email body is formatted with `Util.dateNow` and `Util.tmeNow`, a misspelling of the time property. Similar names turn up in other fragments: `backOptions` or `tag` for a title, `adapter` for the result of `ErrorMessage.from`, `comment2`, and a `tt` throwable parameter. None of these are bugs, but they slow down anyone reading the code.

This is a pure rename, with no wrappers and no deprecated alias. `tmeNow` becomes `timeNow` in Util, and every reference has to follow in the same change or the build breaks. That includes ModerationFragment and the ProfileTest assertion on the email body, and other users should be searched for. Locals become `title`, `errorMessage` and `postedComment`. The placeholder order in the email format stays the same. The existing ProfileTest email check should still pass unchanged apart from the renamed property, which confirms the behaviour is the same.